The stroke data URL API, like its sibling API interfaces, returns the project's own `Observable3` wrapper rather than the standard RxJava type. Callers should get a plain RxJava `Observable` from `fetchStrokeDataUrl`, so it matches the other APIs and composes with ordinary RxJava operators.

Right now `StrokeApi3.fetchStrokeDataUrl` takes episode id, page number and biz id, plus whatever further parameters follow, and declares `Observable3<BaseRsp<StrokeDataUrl>>` as its return type. `Observable3` is an unclear in-package type in `unnamed`. The other API interfaces, `StrokeApi`, `VersionApi`, `ReciteApi`, `RecognizeApi` and so on, are all moving to `io.reactivex.Observable`, and so are implementors like `StubStatusRepository`. If this one kept the old type it would be the odd one out, and callers would have to keep special-casing it.

I only swap the return type and import `io.reactivex.Observable`. The path annotation and the `@rfd` parameter names stay as they are, so the request itself doesn't change. A local adapter would keep two observable types alive, which is why I'm not taking that route. Call sites that subscribe to this method probably also expect `Observable3`-specific APIs, so I still need to check them. A compile of the whole module, plus a test that the method still emits the `BaseRsp` it receives, would pin this down.